The network helpers in GlobalTools are cluttered with redundant code. There are casts on values that are already typed by generics, and a `toString()` call on a value that is already a String. These trigger IDE and lint warnings across the project. The code should be cleaned up so it compiles without these warnings, and behaviour must stay exactly the same.

In GlobalTools, both the interface-scanning loop and `getLocalIpAddress` iterate over typed enumerations, `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. Even so, they cast each `nextElement()` result back to the type it already has. `getLocalIpAddress` also calls `toString()` on `getHostAddress()`, which already returns a String. None of this changes behaviour. It only adds noise and warnings, which matters because the project is getting a wider warning cleanup.

I'll drop the casts and the extra `toString()` and leave the loop structure, the loopback check and the exception handling alone. Rewriting the methods, for example to pick IPv4 over IPv6, would be tempting but is out of scope. Elsewhere the same sweep removes a discarded status-code call, an unused StringBuilder, a redundant local url variable, redundant float casts and explicit varargs arrays. The only check needed is that everything still compiles and that `getLocalIpAddress` returns the same first non-loopback address string as before.